Two comments in the packet handler no longer match the code they describe. One says fish rewards "choose a target". The other names an `iconIndex` where the check reads `avatarIndex`. Anyone reading or maintaining the item-parsing paths is misled, so the comments should describe what the code actually does.

Where a new item is read, the comment for `Fish` rewards says they get fixed timers and "choose a target" right away. The block sets `timeLeft` to 0, and the comment says it picks a value so the fish can be animated. That value is probably a sprite choice, not a target, but I need to read the rest of the block to confirm it before rewording. In the inventory path, the comment says the equipped avatar is "iconIndex + 1 in 1-based terms". The condition compares `invItem.id` with `FishMidlet.m_myPlayerInfo.avatarIndex + 1` for `itemType == 7`, so the comment should name `avatarIndex`.

I am changing only the wording of the comments. I keep the details the code confirms: the timer values, the 1-based offset, and the idea that the equipped avatar is not counted as spare stock. Runtime behaviour stays the same, so no test has to change. Existing tests of the fish timers and of the decrement for the equipped avatar should still pass.